The refresh headers in the new home screen package still refer to the pull-to-refresh library through opaque short names such as `g`, `i_2`, `j_2`, `b_2` and `c`. This header, the single-image one that loads nl_refresh, is one of them. Nobody reading it can tell that it implements the library's refresh header contract, or what its callback parameters and spinner style mean. It should refer to that library by its real, readable types, the same way its sibling headers do, so the code is understandable and maintainable. Its behaviour must stay the same, including the 400 returned from onFinish and the translate spinner style.

Right now this header extends AppCompatImageView and implements an interface named `g`. Its callbacks take parameters typed `i_2` (the kernel in onInitialized), `j_2` (the layout in onReleased, onFinish and onStartAnimator) and `b_2` (the old and new state in onStateChanged). getSpinnerStyle returns `c.Translate`. From the parameter names and the shape of the callbacks, these are clearly the SmartRefreshLayout header contract. Those names say nothing about that, and they leave the file tied to whatever those short identifiers resolve to.

The need is readability and consistency. The sibling headers in the same package are getting the same treatment: HomeHeaderLoadingMain, HomeHeaderLoading and HomeHeaderLoadingV2 move to RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the com.scwang.smart.refresh.layout packages. This class should match them. The mapping is g to RefreshHeader, i_2 to RefreshKernel, j_2 to RefreshLayout, b_2 to RefreshState and c to SpinnerStyle.

I could write fully qualified names inline, as the Main header does in onStateChanged and HomeHeaderLoading does for SpinnerStyle. Here plain imports are cleaner, because nothing in this file collides with those simple names. I'll keep the import blocks where they currently sit so the rest of the file is untouched. Bodies stay exactly as they are: onFinish still returns 400, getSpinnerStyle still returns Translate, and the empty callbacks stay empty. The OnMoveListener field and its setter, and the Glide load at construction, are outside this work. Every @Override must still line up with an interface method, so the signatures have to match RefreshHeader exactly. The compiler will catch any mismatch.

The other references to the old short names across the project probably also need updating, in whatever files still use them. I'll search the whole project for leftover imports of `aa.`, `ba.` and `da.`, and `fa.` references like the old `fa.b_2.b` used in HomeHeaderLoading, before considering this done. A test worth having is a small one that builds this header and checks three things: getSpinnerStyle returns SpinnerStyle.Translate, onFinish returns 400 for both true and false success, and the instance is assignable to RefreshHeader so it can still be set on the refresh layout. A successful compile already covers most of the risk, since the change is type-level only.